Subscriptions across the wallet screens, and in the refund dialog, are tracked in numbered disposable containers such as compositeDisposable2 and compositeDisposable4. Each screen should instead track them in the single compositeDisposable that the screen or dialog owns. Then cleanup is consistent, and it is clear which container gets disposed.

In WalletDetailActivity, the wallet lookup by accountId and the nested queryUser call both pass compositeDisposable2 into their LoggingObserver. Sibling classes do the same with compositeDisposable2. These include WalletMoreActivity, WalletManageActivity, WalletMainActivity, LinkmanActivity and the WalletAdapter construction. RejectsRefundDialog uses compositeDisposable4. The numbered names make it unclear which container each host actually clears. The move is probably part of consolidating these containers. Other files change too, and BaseActivity may be among them, but I still need to confirm that compositeDisposable exists there and is disposed at the same point the old containers were.

The change is a plain swap to compositeDisposable at both subscription sites in this file. Everything else stays as it is: the io/main scheduler chain, onComplete at the start of onNext, the early return on an empty list, and the empty-string fallbacks for accountId and memberNo. Every remaining reference to the numbered names has to go in the same pass, or the build breaks once they are removed. Comments that name the old container, such as the one in WalletMainActivity, need updating too. A test should check that both the wallet query and the user query are added to compositeDisposable, and that they are disposed when the activity is destroyed.